The view holders and pager adapters still wrap every findViewById result in an explicit cast. Some also look up views into locals that are never used, such as the time icon in the notification row. This adds lint warnings and noise. The lookups should read cleanly, with the dead locals gone and behaviour unchanged.

Right now NotificationViewHolder casts each findViewById result to ImageView or TextView. It also looks up R.id.iv_time into a local called time that nothing reads. The same pattern repeats across the project: FoodItemAdapter and UtilityListAdapter fetch iv_offer_img into unused locals, MultiCategoryAdapter has an unused mUrlTextView, and WebviewActivity looks up logo and no-network images it never touches. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. I'll drop them and delete the unused lookups rather than suppress the warnings.

The risk is type inference where the target isn't a typed field or local, but every site here assigns straight to a declared field or local, so inference holds. Removing a lookup doesn't affect the layout, because the view still exists there. Nothing observable should change, so the existing screens need only a quick look to confirm they still render and that tapping a row still works.